BaseViewModel exposes the screen state under many alias names, but not as `stateData`. View models such as TargetEditorViewModel read and write state through `stateData()`. The base class should answer to that name too, as a property and as a function, so these subclasses build against it.

BaseViewModel already hands out the same `viewState` through a long run of aliases: `stateHolder`, `stateStore`, `viewStates` and `_state` as properties, and `viewState()`, `viewStates()`, `viewStateData()` and `stateChannel()` as functions. TargetEditorViewModel calls `stateData().getValue()` and `stateData().setValue(...)` throughout, so I will add `stateData` in both forms, each returning `viewState`. That matches the existing pattern and avoids renaming every call site to an alias that already exists. I still need to check whether anything else currently supplies `stateData()` to that class, because two definitions would clash.

One edge case: TipaltiInfoViewModel declares a local `val stateData = viewState` in several methods. Once the member property exists, that local shadows it. It still compiles and behaves the same, but it may produce a shadowing warning worth tidying later. The callers are also moving from `n`/`e` to `setValue`/`getValue` on the state and event holders. Whether StateLiveData and EventLiveData expose those names needs a look. A test should confirm that `stateData`, `stateData()` and `viewState()` all return the same instance.